The payment card item's binding does not match what its layout expressions ask for. For the request date it reads the view model's consultation start time instead of its request date. Its two click handlers skip the view model: one builds and starts the consultation screen itself, and the other posts the payment event directly. The card should show the request date and send both clicks to the view model's own actions, `consultationDetails` and `razoryPay`. That keeps one source of truth for navigation and payment, so this card and other screens behave the same.

Right now the dirty-flag block for this item reads `getConsultationStartTime()` and assigns it to `viewModelRequestDate`, but the comment above it says it is reading `viewModel.requestDate`. The click dispatcher has the same mismatch. The details click creates an Intent for `ActivityConsultation` inside the binding and sets `mStringId`, `type` and `mStringFamilyMemberKey`. The family member key is blank when the member's identification token equals the customer's own token. The handler then adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity from the view model's context. The pay click sets a new `Event` on `getPaymentEvent()`. So the binding holds behaviour that belongs to the view model and works around the accessor the layout names.

I want the binding to be a thin mirror of the layout. It should call `getRequestDate()` and make single calls to `viewModel.consultationDetails()` and `viewModel.razoryPay()`. The existing `viewModelJavaLangObjectNull` guards stay as they are. I prefer this to keeping the inline logic, because otherwise any change to the family-member rule or the payment flow has to be made in two places. Before relying on those methods, I still need to check that they exist on the view model. I also need to check that they keep the same behaviour: the blank key for the customer's own record, the extras, the new-task flag, and whatever the chat fragment expects from the payment path. The same kind of accessor correction is happening in nearby bindings, so the approach is consistent.

A test should pin down that the details click calls `consultationDetails` exactly once when the view model is set, and that nothing runs when it is null. The pay click should reach `razoryPay` in the same way. The displayed date should come from `getRequestDate()`, not from the start time.